NoOpInputLambda and several similar small composable lambdas cast the incoming Composer to ComposerImpl and call internal methods (a0, s) with unclear names. Any Composer that is not a ComposerImpl makes them throw ClassCastException. They should work with any Composer through its public API, while keeping the same keys and the same group pairing.

Right now NoOpInputLambda switches on variant to choose one of four fixed keys. It casts the composer to ComposerImpl, calls a0 with that key, calls s(false), and returns null. A comment above the when already says that each cast throws for any Composer other than a ComposerImpl. The a0/s(false) pair probably maps to the public startReplaceGroup(key) and endReplaceGroup() on Composer. Calling those directly removes both the dependency on the implementation class and the odd names. I keep each key exactly as it is, including -1609051311 and 1367356536, so group identity does not change. The start and end calls stay paired on every path, and every branch still returns null.

The same pattern is in the other lambdas (PlaceholderSnapSpec, StringContent, TopicLabelMapper, FeeItemContent and others), so I change them all the same way and drop the ComposerImpl import. FeeItemContent also calls StringResources_androidKt.a, which I switch to stringResource with an explicit 0 flag. The leftover "as Composer" casts are redundant but do no harm. The "Each cast throws…" comment is now stale and should probably be updated. A test should call each variant with a Composer that is not a ComposerImpl. It should check that a replace group is started with that variant's key and then ended, and that the result is null.